On the action screen, the user ID caption sits too far from the bottom on high-density devices. Its bottom spacing should match the actual height of the navigation bar on every screen density, so the text stays just clear of the system bar without a large gap.

In ActionScreenContent, the user ID text's bottom padding comes from WindowInsets.navigationBars.getBottom(localDensity). That returns a size in raw pixels, but the code then applies .dp to it, so the pixel count is read as density-independent units. On any device with density above 1 the padding grows by the density factor, roughly tripling it on a typical xxhdpi phone. The fix is to convert properly inside with(localDensity) { ... toDp() }, which divides by density. Once that is done, the dp extension import is no longer used in this file and can go.

I could switch to Modifier.navigationBarsPadding() or windowInsetsPadding, but that would replace the start and end padding setup, and those might consume insets differently. A minimal conversion keeps the existing padding call intact. A test should pin down that at density 1 the bottom padding is unchanged, and at a higher density it equals the inset pixels divided by density.